Parsing calls across the plugins, such as the promotion parse in GrowthKitListener, wrap `GeneratedMessageLite.parseFrom` results in explicit downcasts to the message type. These casts are noise and hide the typing the call already gives. Remove them so the code reads cleanly, with behaviour unchanged.

In GrowthKitListener, the user-choice path parses `promotionBytes` with `GeneratedMessageLite.parseFrom(PromoProvider$GetPromosResponse$Promotion.DEFAULT_INSTANCE, promotionBytes, generatedRegistry)`. It then casts the result to `PromoProvider$GetPromosResponse$Promotion` before passing it to `setPromotion$ar$ds`. `parseFrom` is generic in the type of the default instance it receives, so it already returns that type, and the cast adds nothing. The same pattern shows up in PushMessagingListener and DevicePayloadStore with `Any`, and in the action configuration's `parseFrom`. DevicePayloadStore also has redundant `GoogleLogger.Api` casts on its logging chains. I'm dropping the casts rather than adding typed `parseFrom` helpers per message class, because the generic signature already does that job.

The extension registry argument stays as it is, so extensions in the promotion bytes are still kept. `InvalidProtocolBufferException` handling is untouched. A test should still check that a valid promotion round-trips into the `PromoContext`, and that bad bytes still raise the same error.